The ad event logger no longer builds. The shared ad request and error code types now live in the app's common core package, and several request fields were renamed there. The logger still imports the old package and reads the old field names, and the ad type's identifier is read the old way too. The logger needs to build against the current request model and keep sending exactly the same analytics events. Every bundle key and every value format must stay the same, because downstream reporting depends on them.

Today the logger imports AdErrorCode and AdRequest from the old ad.core package. Its three event builders read request.adPositionId, request.sourceId, request.adType.id and request.fromCache. Each builder returns early when the sink or the request is null. Otherwise it fills a Bundle with string-suffixed keys and sends it under a fixed event id, 84030325 or 84020341, or under the eventId passed in. Other code now imports AdErrorCode, AdRequest, AdListener and BaseAd from app.ad.core, and AdapterLoader now writes adParameter.sourceTag and sourceTypeTag onto the request. So the logger is one of the last places still on the old package and the old field names.

I plan to switch the imports to app.ad.core and read the renamed fields: unitId for the ad position, sourceTag for the source, isCached for the cache flag, and adType.code for the type. I considered adding alias getters on AdRequest with the old names, or keeping a thin ad.core shim. Either would leave two names for one value. The rest of the code has already moved to the new model. AdapterLoader sets sourceTag on the request before the adapter runs, so reading sourceTag here gets the value the adapter actually used.

The bundle contract must not move. The keys stay exactly as they are, including the misspelled "sesson_id_s", because renaming a key would split the data downstream. Priority and ad type still go out as strings through concatenation with an empty string. from_cache_s stays "1" or "0". ad_success_type_s is still added only when the result code matches RESULT_0K's code. download_action_s still comes from stage.action. One thing I am not sure of is whether adType.code holds the same value that adType.id used to hold; that still needs a look, or ad_type_s would quietly change meaning. Likewise, I should confirm that isCached means the same as fromCache and that unitId is the old ad-position id rather than a different identifier. Other callers that pass requests into these methods probably already build app.ad.core requests, but that needs checking.

A test should attach a capturing sink and call each logging method with a populated request. It should check that each bundle carries the same key set with the expected string values, taken from unitId, sourceTag, adType.code and isCached. It should check that ad_success_type_s appears only for the OK result code and that the right event id is used. It should also check that nothing is sent when the sink or the request is null.